In MaLoupePictureMTActivity, the checks against the Android version compare Build.VERSION.SDK_INT with bare numbers like 23 and 24. The reader has to know which release each number means, and a wrong number is easy to miss. The maintainer wants each check to name the release it guards, with no change in behaviour, and wants the same cleanup applied across the other activities and fragments.

Three places in this activity branch on the platform version using raw literals. initPermission starts the capture at once when SDK_INT is below 23 and otherwise goes through the runtime permission flow. startCapture uses a plain file Uri for the camera intent when SDK_INT is below 24. The top_right_img1 click handler checks the storage permission before opening the gallery when SDK_INT is 23 or more. The logic is correct, but the numbers hide their meaning. The comments say "API 23", and a reader has to connect that to the start of runtime permissions. Nothing marks 24 as the release where file Uris stop working for other apps. I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Each comparison operator stays exactly as it is, so the behaviour is the same.

I am not introducing a helper or my own constants. The platform already provides named codes, and lint and other readers recognise them. The same swap goes into the realtime, web, WebView, activity-manager and video-fragment classes. Those use M, LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, each matching the old number. Tests should confirm that the branch decisions are unchanged just below and at each boundary: 22 and 23 for M, 23 and 24 for N. I mostly need to check that no operator is flipped by accident.